The text-normalisation helpers used by the dictionary and area searches are called h2k and h2z. These names say nothing, so anyone reading a search has to open the helpers to learn what they do. Give the helpers names that state their effect, and keep the search behaviour exactly as it is now.

DictionaryFragment normalises text in two places: search() applies it to the typed keyword, and the list filter applies it to each entry's name. Both do upper-casing, then AreaConfigFragment.h2k, then AreaConfigFragment.h2z. The Japanese comments on those static helpers say that h2k converts hiragana to katakana and h2z converts half-width Latin letters to full width. I am renaming them hiraganaToKatakana and halfWidthToFullWidth. Because they are public static, every caller has to be updated together. That means AreaConfigFragment itself, for the name_reduced precompute and its own search(), and these two sites here. I should also grep the project for any other h2k or h2z callers.

I am not adding any wrapper or shared normalise method. This is a pure rename, and the call order must stay the same so that keyword and names are still normalised identically. If they drift apart, substring matches would break silently. A null or empty keyword still shows every entry. A test should check that, for example, lower-case Latin and hiragana input finds the same entries as before.